The printer tests' base setup claims a host with Bluetooth on and one paired printer, but the Bluetooth adapter itself is not simulated, so adapter-dependent code paths fall back to default framework behaviour. The tests need a controllable adapter so those paths behave like a real host.

PrinterTestBase runs under Robolectric with shadows for the printer device and the printer socket, plus the StubPrinter. Its class comment promises Bluetooth on and a paired printer, but nothing shadows the adapter. Any code under test that asks the adapter for its state, its bonded devices, or a remote device by address probably gets Robolectric's default adapter, which may not match what the tests assume. The cleanest fix is a dedicated ShadowRadioAdapter in the same stubs package, registered next to the other two shadows in the @Config annotation. Every subclass then inherits it with no per-test wiring, and it keeps one consistent shadow approach rather than setting up the default shadow inside each test.

The new shadow class has to be written alongside this. It probably should report the adapter as enabled and return the device at ADDRESS as paired, so it agrees with ShadowPrinterDevice. A test should check that the adapter reports enabled and lists exactly that one bonded printer, and that existing connect and print tests still pass with the added shadow.